When FILTER_RATE_FAST or FILTER_RATE_MEDIUM is missing from the property file, the fallback refresh periods do not match what the filter group updater uses by default. That makes filter groups refresh at different rates depending on whether a setting is present. The fallbacks should agree, and the unit should be documented.

Right now getFastFilterRate falls back to 1 and getMediumFilterRate to 5 when the key is absent, read with Required.IGNORE_IF_MISSING. The doc comment only says "refresh periods" and gives no unit. The defaults that FilterGroupUpdater is meant to use for FAST and MEDIUM are 5 and 10 seconds, so a configuration without these keys ends up refreshing faster than intended. I'll change the fallbacks to 5 and 10 and note in the comment that the values are seconds and are meant to track FilterGroupUpdater.FAST, MEDIUM and SLOW. The slow getter's default still needs a look to confirm it matches SLOW.

Referencing the updater's constants directly would keep the two in sync, but it would make this class depend on the updater. For now the comment that links them is enough. A test should load a property file with no FILTER_RATE_* keys and check that the fast and medium getters return 5 and 10. It should also check that an explicit value still overrides the default.